Paying for VIP through WeChat always uses the app's built-in WeChat app ID. When the server's payment order comes from a different WeChat app ID, the payment request no longer matches. Also, if building or sending the request throws, the user sees no failure message, only a log line. Payments should use the correct app ID, and failures should be reported to the user.

Right now the WeChat branch in VipVioletFragment builds a PayReq with appId fixed to WXPayEntryActivity.APP_ID. It fills the nonce, package "Sign=WXPay", partner ID and the other fields from the result, then calls wxApi.sendReq. The order is signed for whatever app ID the backend used, so a hardcoded constant breaks payment whenever they differ. The fragment probably already has a wx_appid value that arrives with the payment info; I still need to check where it is set. I'll use it when it isn't empty, and fall back to APP_ID if it is empty or null, so older responses keep working.

In the catch block, the exception is only logged. I'll also post showError("支付失败") through handler, since this code seems to run off the UI thread. Posting keeps the UI call on the main looper. Tests should check that a non-empty wx_appid reaches PayReq.appId, that an empty one falls back to the constant, and that a thrown exception shows the error.